SkillAdapter's item binding declares a couple of view references with `var` even though they are never reassigned. The compiler and IDE warn about this, and it suggests mutability that isn't there. Make these locals read-only, without changing how items bind or how their images load.

In SkillAdapter's convert branches, `mCardImageView` (the cover view) and `iv2` are declared with `var`. Each is fetched once with `holder.getView` and then only passed to Glide. Neighbouring locals like `mTextCard`, `iv1` and `iv3` already use `val`, so these two are inconsistent. The lint warning about a `var` that could be `val` is the only real problem. Behaviour is fine.

The fix is to change both declarations to `val`. I'm not restructuring the Glide calls or pulling the view lookups into helpers, because this is a cleanup pass across several adapters and screens, and that kind of restructuring would widen the change for no gain. Nothing reassigns these names, so the change can't break anything. If something did reassign them, the compiler would refuse the build, and that is the check I need. There is no runtime behaviour to test. A successful build, plus a quick scroll through the list to confirm the cover and the three thumbnails still show, is enough.